The commissioning handler still casts the result of every PoseidonRuntime service and object lookup, for example (PStateManager), (SemUI), (EqInfoProvider), (EqBalloonMessage) and (CommissionSessionFactory), even though the lookup is passed the very class it should return. These casts are noise. They are probably flagged as redundant, and they make the lookups harder to read, especially the nested-parenthesis form used to reach getCurrentSession. I want the handler to use the lookups directly, typed by the class argument, with exactly the same runtime behaviour. The related commissioning mediator code should be brought into line the same way.

Right now each place in this handler that needs a runtime collaborator calls PoseidonRuntime.getRuntime().getService(X.class) or getObject(X.class) and then casts the result to X. That happens in the commissioning branch (CommissionSessionFactory, EqBalloonMessage, EqInfoProvider), in cancelNotify (PStateManager, and SemUI and EqInfoProvider inside the deferred runnable), in requestDisconnect, in the finish path, and in connectionInterrupted. The worst cases are the two session lookups. There the whole lookup sits in extra parentheses around a cast just so getCurrentSession() can be chained onto it.

The casts only make sense if the lookup returns Object. The class argument already states the expected type, so the lookup is probably typed as returning whatever type its Class argument names. If so, every one of these casts is redundant. The mediator code that changes alongside this handler drops the same casts on the same lookups, and on getService(CommissionSessionFactory.class) in particular, which supports that reading. Removing them is a readability fix, not a behavioural one.

I considered leaving the casts in, since they are harmless, or swapping them for X.class.cast(...). Both keep the noise, and the second adds a call for nothing. The simplest form, assigning the lookup straight to the typed local or chaining the method onto it, reads best. It also removes the awkward ((Factory) ...).getCurrentSession() shape. I'm keeping the existing line breaks so the surrounding code stays easy to compare.

On edge cases, runtime behaviour should be identical. With a typed return, the compiler still inserts the same checked conversion where the value is assigned or dereferenced. A registry entry of the wrong type would therefore still fail with a ClassCastException at the same spot. A null result is still null. The code that follows keeps its own handling: the session null check and the instanceof CommissionManager check in the commissioning branch and in connectionInterrupted. The downcast to CommissionManager on the session is a real narrowing, not a redundant cast, so it stays. Unguarded dereferences, such as myEqInfoProvider.getEqInfo("ORIGINAL") and semUI.invokeNavigationItem("HWViewAction"), behave exactly as before. I am not touching them here.

Beyond this file, the mediator's lookups for CommissionSessionFactory, SCFReceiver and BTSHwModelService, and its cast of myCommissionElement in getSCFRootMOClassName, get the same cleanup. The myCommissionElement cast only becomes redundant if that field is already declared as, or narrowed to, a type that has getSCFRootMOClassName. I need to check that rather than assume it. Other callers of getService across the project probably still carry casts. They are not required for this change, but they are worth a follow-up pass for consistency.

For testing, the main check is that the module compiles cleanly without the casts. That confirms the lookup signatures really do return the requested type. Beyond that, the existing behaviour of cancelNotify, requestDisconnect, the finish path and connectionInterrupted should be pinned down and left unchanged. In particular, connectionInterrupted should return true when there is no current session and false when a session exists. With a CommissionManager session, the commissioning branch should still pick up the display equipment type. A stubbed runtime that returns these services should drive the handler through the same navigation and state-manager calls as before.